The integrity-check error classes report the outcome of preparing and running a recovery as bare integers: 0 for success, 1 for "retry later, after another error is handled", and 2 for failure. These numbers are scattered through every error type, including DeletedFlagMismatchError, and a reader has to already know the convention to tell what a given return means. It is also easy to mistype a value. I want every recovery outcome in these classes to be expressed by a readable name. The numeric values and the behaviour seen by whoever consumes the results must stay exactly the same.

In DeletedFlagMismatchError the preparation step returns 2 when the study directory cannot be listed or when objects are not properly archived, and 0 once a recovery method is chosen. recover() returns 2 for a missing or invalid method. It maps the boolean results of reindexStudy, removeReference, createReference and study.modify to 0 or 2 with ternaries. The setDBDeleted branch falls through to a final return 0. The sibling classes use the same three values: ObjectDatabaseReferenceError, NoRefCountFileError and CommitDevReferenceError also return 1 to ask for a later pass. Nothing in the code says what these numbers mean, apart from scattered comments.

I will define three named constants, RECOVER_OK, RECOVER_LATER and RECOVER_ERROR, where all these classes can inherit them. That is probably the IntegrityError base, since ReferenceError subclasses use them too. Their values must stay 0, 1 and 2, so any caller that still compares against literals keeps working. I am not introducing an enum. That would change the int signatures of prepare and recover, and of helpers like removeReference() and reforwardObject() whose int results are passed straight through. Callers would need edits too. Constants give the readability without touching any contract. Every literal return in every error subclass has to be converted, not only this file, or the convention stays half-applied. Code that interprets these results should get a look too, so it can use the names as well.

The change must not alter control flow. The setDBDeleted branch still ends at the final success return. The comments that still mention raw numbers, in this file and in CommitDevReferenceError, could be brought in line later, but they describe the same values. A test should pin down the constant values. It should also check that each path returns the same integer as before. Good cases are a missing recovery method giving 2, a successful helper giving 0, a failing helper giving 2, and the deferring cases giving 1.